The database adapter is full of leftover clutter that makes it harder to read and produces compiler and IDE warnings. Parameters get copied into pointless local aliases such as table2 and mode. Insert results are stored in unused id variables. Timing variables are never read. A cursor is moved to the first row twice in a row, and strings are converted to strings again before parsing. I want this cleaned up so the class reads plainly and the warnings go away. Every query, insert and lookup must behave exactly as it does now.

The adapter builds the quiz choice tables and answers lookups for the quiz and the autocomplete screens. Across many methods the same idle patterns show up. TablePresent copies its argument into tableName. insertChoices, getAllChoices, get_CarID and getChoices each copy table into table2 and use only the copy. getAllModelNames and getAllModelsbyType copy yr into a local called mode. getPix copies mod into mode and then splits it into m1 and m2, and m1 is never read. Every executeInsert result lands in a long id that nothing reads. Two startNow timestamps are taken and never used, and the 20-car summary loop passes its value through carInfo. getAllChoices calls moveToFirst twice. The choice lookup in getChoices parses ch[u].toString() and ans.toString(), though these are already Strings.

None of this changes behaviour, but it hides what each method does, and the unused locals are what set off the warnings. I want to remove the noise without touching any SQL text, bound arguments or transaction handling.

The simplest fix is to use the parameters directly. Where a parameter name is vague, I rename it so the body still reads well without the alias. In TablePresent, tabler becomes tableName, which keeps every existing use of tableName in the body valid. In getPix, mod becomes model. For getPix I collapse the split to a single assignment of the trimmed first half back into model. The old code trimmed both halves, kept only the first, and assigned it to mode through m2. So the value passed to the query is unchanged. split with a limit of 2 on a string that contains " - " always yields two elements, so dropping the s1[1] access loses nothing and removes a needless index. Reassigning a parameter is mildly frowned on, but a second local would just bring back the alias I am removing.

Dropping toString before Integer.valueOf keeps the same NumberFormatException path for text that is not a number. If an element were null, the old code would throw a NullPointerException while the new one would throw a NumberFormatException. The elements are probably always filled from the cursor or the "0" defaults, so that difference likely never shows, but it is worth a glance.

For the inserts I keep the executeInsert calls and just stop storing the row id. The call still runs, it still throws on failure, and clearBindings still follows, so the transaction logic is the same. The second moveToFirst does nothing the first has not done, since the cursor is already on row one. The carInfo temporary goes, and get_CarID's result is assigned straight into summCars[i]. The caught SQLException and the setTransactionSuccessful placement stay where they are. Renaming a parameter changes no callers in Java, so nothing outside this file should need edits, though any reflection or documentation referring to the names would still need a look.

The tests should confirm behaviour is identical. TablePresent should return true for an existing table and false for a missing one. getPix should find the picture for "Model - Type" by looking up "Model", and should match a name like "F-85" exactly. getChoices should return the same car names and answer data for row 1 and for a row above 20, which is clamped to 20. The 20-car summary should return the same IDs. Running the table creation path should still produce all six choice tables with their rows. The build should also come out free of the unused-variable warnings.